The location permission activity checks fine-location permission through a call whose name is unclear (c.g.e.a.a), which makes the check hard to read and maintain. It should use the standard AndroidX permission check and behave exactly as before.

Today hasLocationPermission passes this and ACCESS_FINE_LOCATION to c.g.e.a.a and compares the result with PackageManager.PERMISSION_GRANTED. The method name is unclear. Nothing says what it does, and it is probably brittle to depend on. The obvious readable replacement is ContextCompat.checkSelfPermission, which takes the same (context, permission) arguments and returns the same granted or denied int. The new shared helper that is being added calls it the same way. So I import androidx.core.content.ContextCompat and swap only the call. I keep the method local for now rather than routing it through the helper. That keeps this step narrow.

The documented rule stays the same: only fine location counts, and coarse-only permission reads as not granted. Other files that use the same unclear call still need a look. A test should pin down that hasLocationPermission is true when fine location is granted and false when only coarse location is granted or nothing is.